When two notifications arrive back to back, the newer one is drawn shrunk and shifted up above the active one. We need a guarantee that this upper notice stays on screen and that a real tap on the active notice's red button still reaches the engine. A programmatic click would not catch a view that is pushed off screen or one that steals touches, yet that is exactly what players would hit. The wanted outcome is a test that covers both points the way a player's finger would.

The existing test in this class pushes a notification through JNIJSONTransport.receiveJson on channel 13. It checks what JNILib.sent received and what texts the list shows. Nothing covers two notices stacked at once, and nothing sends a real touch. For the new case I queue one notice with "s":7 and a second with "s":8, then idle. From the NotificationHost fragment tagged "13" I take binding.notificationList. Child 0 is the newer, shrunk notice and child 1 is the active one. For the first check I read child 0's position with getLocationOnScreen and assert its top is not negative, so the shift upward cannot push it off screen.

For the tap I do not call performClick on bt_notification_apply, because that skips hit testing. If the shrunk notice overlaps the button and takes the touch, performClick would still pass. Instead I build ACTION_DOWN and ACTION_UP MotionEvents at the button's centre and dispatch them through the activity window's decorView. Touches dispatched there use window coordinates, so I take the button's position from getLocationInWindow, not from the screen location. Both actions are needed for a click to fire. I clear JNILib.sent just before the taps so messages from the two arrivals don't pollute the assertion. Then I idle so any posted work runs.

The assertion pins the exact reply on channel 13: {"t":0,"n":0,"s":7,"p":-2}, with nothing else sent on that channel. The "s":7 matters because it proves the tap landed on the active notice and not the newer one (8). The test needs imports for MotionEvent and assertTrue. The wider change also touches GUIDonate, which now launches DonateFlagCollector, made internal for that. That part needs no coverage from this test.